Several activities in the bank-card binding flow pass bare numbers where Android expects named constants. Examples are the raw 0 for the SharedPreferences mode and the raw 0 for toast duration. Some also use a throwaway local variable before returning. The goal is a cleanup that makes this code easier to read without changing behaviour, so the flow is easier to maintain and review.

In SetCheckBankcardSuccess the "personal" preferences are opened twice with a literal 0: once in setup and once inside the button's click handler. A reader has to know that 0 means private mode. The AsyncTask's doInBackground also stores the result of WSDL2Str.getRemoteInfo in a local named result and then returns it. That local adds nothing. MODE_PRIVATE is 0, so switching to the named constant keeps the mode the same while saying what is meant. I will return the call's value directly, with the same arguments (METHOD_NAME, URL, property, 1).

The same pattern shows up in related screens. PutBankCard and SetFinish open "payMoney" and "personal" with 0, and PutBankCard passes 0 as a toast duration. I am cleaning those in the same pass, using MODE_PRIVATE and Toast.LENGTH_SHORT, and renaming unclear locals such as editor11 and sP. Nothing here should change runtime behaviour. A test would only need to confirm that preference reads and writes and the remote call still behave as before.